LicenseAddressPreference reads its address attribute through a separate StyleableResources holder instead of the app's generated resource class. Other classes are moving off these wrapper holders too. The preference should take its styleable ids straight from the app's own resources so the references stay consistent and easy to follow.

Right now the constructor calls obtainStyledAttributes with StyleableResources.LicenseAddress and reads the string at StyleableResources.LicenseAddress_address. I release the TypedArray in a finally block, so it is recycled even if the read throws. If the attribute is missing, address comes back null. Other classes are dropping the unnamed Strings, Drawables and StringResources holders in favour of com.rennotix.nevo.mobile.R, so this preference should do the same. I import R and switch to R.styleable.LicenseAddress and R.styleable.LicenseAddress_address. I keep the try/finally and the null-when-unset behaviour as they are.

I still need to confirm that the LicenseAddress declare-styleable, with its address attribute, exists in this module's resources. Otherwise the R references won't compile. Once no callers remain, the StyleableResources holder can probably go. A useful test inflates the preference with and without the address attribute and checks that address holds the value or is null.